The parcel reader for text sizes rebuilds the size value through an unclear helper, `mx8.p`. Readers can't tell what it does. Reading a text unit back from a Parcel should use the standard Compose text-unit packing, so the decoded size is plainly correct and easy to follow.

Right now the method reads one byte. A 1 maps to unit type 4294967296L, a 2 maps to 8589934592L, and anything else maps to 0L. When `toe.a(unitType, 0L)` holds, it returns `soe.c` without consuming a float. Otherwise it reads a float and builds the value with `mx8.p(parcel.readFloat(), unitType)`. That helper takes the float first and the unit second, and its name says nothing. I want to call `TextUnitKt.pack(unitType, value)` from androidx.compose.ui.unit directly. Other call sites are moving to Compose's own names too, such as `TextUnitKt.getSp` in the text-style code, so this keeps things consistent.

The argument order flips, and that is the main thing to get right. The unit goes first, the float second. The unspecified branch and the rule about when a float is read stay as they are, so the writer side needs no change. I need to add the `TextUnitKt` import. A test should round-trip sp, em and unspecified sizes through a Parcel. It should check that the value and unit both survive, and that no stray float is read for other bytes.